Singletons registered by CustomizationModule are added to the module's eager-instance list whenever the module is "open". That is the wrong signal. An entry should be created eagerly at startup only when the module is marked as created-at-start. Other modules follow the same pattern and need the same correction.

Today, after indexing each SingleInstanceFactory through indexPrimaryType, CustomizationModule checks module.isOpen and, when it is set, appends the entry to getEagerInstances(). An open graph is a separate notion from eager creation. As written, openness decides startup instantiation, and a module flagged to be created at start but not open would never get its entries into the eager list. The fix is to gate both the service entry and the filter entry on module.get_createdAtStart(). Registration through indexPrimaryType keeps happening either way. The comment above the first check still describes the open-graph behaviour, so it is probably worth rewording.

Sibling modules have the same mistake under other flag names (isOpen, pendingBinding, mutable), so they all move to the same accessor together. A test should build the module with created-at-start on and off, independently of openness, and assert that getEagerInstances() contains both entries only when the flag is on.